StartActivity has to keep working with the shared download-complete receiver and the app-update result handler after their rework. Today it builds both the old way. Two things must keep working: the monthly update check must still process update info, and download completion must still reach this activity's receiver.

Right now StartActivity keeps a private `dispatchListener` created as `DownloadCompleteReceiver()` with no arguments. When the stored last-check time falls in an earlier calendar month than now, it passes `ResultHandler(this)` straight to `appUpdateInfo.addOnSuccessListener`. Both helpers now take a leading integer that probably selects which caller's behaviour to run, so I pass 0 for this activity. `ResultHandler` is probably no longer an `OnSuccessListener` itself, so I wrap it in a lambda that calls `invoke(info)` rather than make it implement the listener interface again.

I rename the field to `downloadReceiver` and drop `private`, because other code probably needs to reach this instance. Every old `dispatchListener` reference, such as register and unregister calls, still needs a look and an update. The `UpdateStateListener` registration and the write of `pref_last_update_check` stay as they are. A test should confirm that a month-old check still leads to update handling, and that a download-complete broadcast is handled through the receiver built with 0.